The video folder list does not show one entry per folder. Grouping goes by folder name and date taken, so videos in the same folder with different dates appear as separate rows. Each folder should appear once, with the right video count, newest folder first.

Right now loadFolders projects bucket_display_name, datetaken, _data and _display_name. It then closes the WHERE clause early with "1) GROUP BY 1,(2". Positional GROUP BY 1,(2) therefore means the folder name plus datetaken. Two videos in the same folder with different dates land in different groups, so a folder with two videos shows up twice. Grouping by the name alone would avoid that, but it would merge two different folders that share a name, such as two "Camera" directories. The folder's bucket_id tells them apart. So I put bucket_id first in the projection and keep bucket_display_name second. The same GROUP BY 1,(2) string then groups by id and name, and the ordering by MAX(datetaken) DESC still ranks folders by their newest video.

Putting bucket_id first shifts every column position, so any code that reads this cursor by index rather than by getColumnIndex still needs a look. The test media store has to fill in bucket_id, name and folder from the _data path, as the platform does. A test should pin down this case: two Camera videos and one newer Movies video give exactly two folder rows, "Movies 1" first and then "Camera 2". Clicking a folder should open SelectVideoListActivity.